When the screen turns off while a local video clip is playing, playback keeps going in the dark. The activity already builds a filter for the screen-off and screen-on broadcasts, but nothing ever listens for them. The wanted behaviour is that the screen going off pauses a playing clip exactly as leaving the activity does, so that coming back resumes it. Nothing should happen for a clip that is already paused or stopped, and the listener must not outlive the activity. The activity should also follow the player's current method names.

Right now the activity creates an IntentFilter with ACTION_SCREEN_OFF and ACTION_SCREEN_ON, then goes straight on to set the play-end listener. The filter is never passed to registerReceiver, so it does nothing. Playback therefore only pauses through onPause, which sets resumePending so that a later resume can pick the clip up again. Turning off the screen does not trigger that path, so the clip goes on playing.

I want a small receiver that holds the activity and, on ACTION_SCREEN_OFF, does what onPause does. If player.getPlayState() is 1, it calls pausePlayback and sets resumePending to true. ACTION_SCREEN_ON stays in the filter but the receiver ignores it, because resuming is left to onResume, which already reads resumePending. Sharing the flag and pausePlayback keeps one pause-and-resume path instead of two that could drift apart. That means resumePending can no longer be private, and pausePlayback becomes package-visible and final. I hold the receiver in a final field so that the same instance I register is the one I unregister.

I considered starting playback again on screen-on, but that would resume behind the lock screen before the user returns. It would also race with onResume, which probably runs on unlock anyway. Pausing only, and leaving the resume to the existing flag, avoids both problems.

For the lifecycle, I register right after the filter is built and unregister at the top of onDestroy, before the teardown that cancels playTask and stops the player. That way no broadcast reaches a half-destroyed activity. Unregistering first also means the receiver cannot set resumePending after onDestroy clears it. The state check covers the main edge case: if onPause has already paused the clip, or playback has ended, the state is no longer 1 and the receiver changes nothing. One thing I still need to check is where the registration call sits in the lifecycle. If it is not paired one-to-one with onDestroy, the unregister could throw.

The same pass brings the activity in line with the player's current API. getCurrentPosition becomes getPosition, still fed to both formatTime and the seek bar. play2, pause2 and stop2 become play, pause and stop. The sound toggle now calls the static VideoPlayer.stopSound instead of the instance method stopSound2. ProgressTickTask and SaveImageTask are now built with an extra (byte)0 argument. What that byte is for is unclear, and I pass 0 to match the new constructors. Each call except stop keeps its success check, so apart from stop the buttons and the selected state still change only when the player call reports success.

A test should send a screen-off broadcast while the state is 1 and check that the player pauses, the buttons update and resumePending is true. Then onResume should continue the clip. A screen-off broadcast while paused or stopped should leave both the state and resumePending untouched, and a screen-on broadcast should change nothing. Destroying the activity should unregister the receiver without leaking it, and a broadcast sent after that should have no effect.